The blocked-users management screen still gets its view model through the project's own scoped helper. Newer screens, such as the community wiki page and the message compose screen, get theirs through Hilt with screen-scoped lifetime. This screen should work the same way, so its dependencies come from Hilt and it keeps one consistent, composition-scoped view model. Refreshing and the existing no-reload-on-return behaviour must not change.

Today `BlockUserManageScreen` gets `BlockUserManageViewModel` from `getScopedViewModel`. It captures `LocalContext` during composition and only calls init when the view model's finished flag is unset, inside a `LaunchedEffect(Unit)`. The wiki and compose screens use resaca's `hiltViewModelScoped` instead, so I'm switching this screen to that. The inbox's `hiltViewModel` is the other pattern in the code, but it ties the view model to the navigation back-stack entry. The scoped variant ties it to this composition, which probably matches what the old helper did. Because the init-finished check relies on the same instance surviving recomposition, that scoping matters: a fresh instance would reload the list on every return. `BlockUserManageViewModel` probably needs Hilt annotations and an injected constructor for this to resolve. I still need to check that, along with any module bindings it needs.

In `UserList`, the `SwipeRefresh` indicator lambda now calls `ComposableSingletonBlockUserManageScreen1` with the same refresh state and trigger distance, in place of `RefreshIndicator`. The name is unclear, so I have to confirm it resolves and draws the same indicator. A test should check three things: the screen obtains its view model through Hilt, recomposing or returning to it does not call init again, and pull-to-refresh still shows the indicator and triggers `onRefresh`.